The engine's field that holds the current map screen is called `panel`, which says nothing about what it is. Its type is `MapScreen`, yet every test that checks map state reads `engine.panel.menuState`, `engine.panel.mapId`, `engine.panel.actionState` and so on. The field should be named for what it holds, and the tests should use that name, so readers stop having to work out what "panel" means. The save-slot constant referred to as `SAVE_VERSION` is also misleadingly named. It is used as a record base plus an offset, not as a version. Behaviour must not change.

Right now the engine exposes its active map screen through a field named `panel`. The tests show its type is `MapScreen`: `SaveTest` assigns `MapScreen before = engine.panel`. Every test reaches through it for map state: `menuState`, `actionState`, `listCursor`, `mapId`, `statDelta`, `spellUnlocked`, `pendingKey`. They also use reflective reads such as `get(engine.panel, "rowTexts")`, `"filteredIndices"`, `"teleporting"`, `"leftStats"`, `"bubbleText"`, `"letterbox"` and `"npcTable"`. The name is generic enough that a reader of `MenuTest` cannot tell whether a menu lives on some separate panel object or on the map itself. It is the map, so I'm renaming the field to `mapScreen` to match its type.

I'm doing a plain rename, not adding an accessor method or wrapping the map state behind helpers. The tests already read these fields directly and reflectively, and `GameTestBase` helpers like `mapInt("mainIndex")` probably reflect on the same object. Adding indirection would change far more than naming. An accessor alongside the old field would leave two names for one thing, which is the confusion I'm trying to remove. So the engine field is renamed, and every use of it in engine code and tests follows.

In the same pass, `BattleScreen.SAVE_VERSION` becomes `SAVE_BASE`. `SaveTest` uses it as `recordIO(BattleScreen.SAVE_VERSION + 12, null, 1)`, which means it is a base record index with an offset added, not a version number. The value stays the same; only the name changes.

The reflective field names passed as strings, such as `"rowTexts"` and `"filteredIndices"`, name fields inside `MapScreen`, not on the engine. They are untouched. Only the receiver expression changes from `engine.panel` to `engine.mapScreen`. Null checks carry over as they are. `toMap` and `assertOpeningInTheTown` still wait for the field to be non-null before touching it. `SaveTest`'s reload test still compares the new reference against the one it captured before, to detect that a fresh map screen was built. The lambdas inside `waitFor` still read the field each time they are evaluated, so the rename keeps that behaviour.

Besides the engine class and `BattleScreen`, every test file that touches the field has to change: `MenuTest`, `NewGameTest`, `SaveTest`, `ShopTest`, `BattleTest` and `GameTestBase`. Other engine-side code that uses `panel` will also need updating. The compiler will flag any reference I miss for the field and the constant. It won't flag reflective lookups by string of the engine's own field name. I still need to search for a literal `"panel"` passed to `get`/`call` on the engine, or in helpers like `mapInt`, because those would fail only at run time.

No new tests are needed. The existing suite pins the behaviour, and it should pass unchanged apart from the names. That covers the six-tab game menu returning `menuState` and `actionState` to 0, teleport landing on map 3 at cell (13,17), the equipment filter lists, save records read at base+12, and the reload restoring map 3 at (15,16). If any of those break, the rename was not purely mechanical.